Other parts of the app, such as fragments or shared components, currently have no general way to ask whichever screen is showing to reload its content, or to keep its navigation drawers closed and un-swipeable during certain states. We want both to be possible on any drawer-based screen, so callers don't need to know the concrete screen type.

DrawerBaseActivity is the abstract base for the screens with navigation drawers, and it holds a drawerLayout field that is probably set up when the layout is inflated. Right now a caller that only holds a DrawerBaseActivity reference cannot trigger a reload without casting to the concrete subclass. It also cannot stop the drawers from being swiped open. I'll add a public refresh() to the base class with an empty body. Screens with nothing to reload inherit it unchanged, and screens with content override it. I prefer this to making it abstract, which would force every subclass to implement it.

For the drawers, I'll add setDrawerEnabled(boolean). It maps true to DrawerLayout.LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED, which also closes a drawer that is already open. The null check on drawerLayout covers a call that comes before setup, or from a screen without a drawer. The other changed files probably add the refresh() overrides and the callers. A test should check that disabling locks the drawer closed, that enabling unlocks it, and that a call with no layout does not crash.